The repository methods in the data layer store each API call's result in a local variable only to return it on the next line. This adds noise across many small methods. They should return the call's result directly, with no change in behaviour, endpoints or parameters.

In CircleGiftRepository, FindByCircleId and FindNextPageByCircleId each build a result class and a path. Each then assigns the result of GetByAPIResult2 to a local named result and returns it right away. The local adds nothing. There is no null check, no logging and no transformation between the assignment and the return. The same pattern repeats in the other repositories built on BaseRepository, such as CallTogetherRepository, TrendRepository, TrendCommentRepository and BeSpeakVedioRepository, for both GetByAPIResult2 and PostByAPIResult2.

Returning the call directly is the smallest fix. I keep the resultClass and path locals because they make the format string and its arguments easy to read. I leave the argument order and the format strings exactly as they are. Any method that does something between the call and the return must stay as it is. GetByCircleId, which returns a List, probably does more than pass a result through and still needs a look before I touch it. Any test should only confirm that each endpoint and its arguments are unchanged and that the same result object comes back.